The players-loading task, and the other season and match loading tasks, still depend on the fragment's unclear helpers `c()` and `b()` for a context, and on the old `ServiceHandler` with `makeServiceCall`. These tasks should move to the standard fragment context accessors and to the shared HTTP helper, as the rest of the project is doing. That way every loader makes its requests and gets its contexts the same way.

In `onPreExecute`, `PlayersLoadTask` builds its progress dialog from `fr.c()`. In the post-execute step it builds `PlayerListAdapter` from `fr.b()`. Neither name says what it returns, and the sibling tasks (`SeasonsLoadTask`, `RecentSeasonLoadTask`, `CompletedMatchesLoadTask`) are moving to `getActivity()` and `getContext()`. I'll do the same here. The dialog needs an Activity context, so it gets `fr.getActivity()`. The adapter only needs a plain context, so it gets `fr.getContext()`. In the background step, `ServiceHandler.makeServiceCall(url)` becomes `HttpHelper.sendRequest(url, 1, null)`, matching the other tasks. I'm reading the `1` as the request method and `null` as no parameters, but that mapping still needs a check in `HttpHelper`.

The URL is still built the same way: `SplashScreen.playerInfoJson`, then `selectedSeasonKey`, then the access token. The `jsonStr != null` guard stays, so a null response still skips parsing. The adapter is still created even when `playerList` is null, and the dialog stays non-cancelable. A test should load players for a season and check that the request carries that season's URL. It should also check that the list populates, and that a null response doesn't crash the dialog dismissal or the adapter creation.